Debug logging across many screens, including the category list's item-action callback, calls a third-party logger class with an unclear name, `d.g(...)`. Each screen depends on that library directly, so there is no single place in the app to decide when debug output appears or to swap the logger. All debug logging should go through one app-owned call, with every tag and message kept the same.

When a goods item action fires in `CategoryFragment`, code 100 logs the `dianjile_sdc` string plus the position under tag "onBack" and then loads multi-options. Code 200 logs `dianjile_jq0` plus the position and then handles the `CartRequest`. Both logs go straight to the imported `d.g(tag, msg)`. I want every call site to use `AppEnv.logD(tag, msg)` instead, and the file will then import `AppEnv` from `com.rs.dhb.utils` in place of the library class. I keep the same two-argument shape so the swap is mechanical and tags and text don't change. Calling `android.util.Log` directly at each site would drop the library, but it would still leave the app with no single switch.

The message is still built before the call, so `getString` still runs, and it needs the fragment attached just as it does today. The same swap applies in `CategoryNewFragment`, `Add2OrderDialog`, `CartSubAdapter`, `ReturnGoodsAdapter`, `NewGoodsDetailActivity`, `FilterDialog` and other files. I still need to search for any remaining import of the old class. Tests should show that the item actions behave exactly as before and that `logD` never throws.